The order mapper that turns an OrderDto into an Order passes arguments named lineItems, paymentTerms and relatedDocuments. These probably no longer match the Order model's parameter names, and the model is being aligned across the app. The mapper should build Order under the model's current names so the project compiles again. Its documentation should describe the renaming accurately.

Right now toOrder calls the Order constructor with named arguments lineItems, paymentTerms and relatedDocuments. Its doc comment says paymentTerm becomes paymentTerms and lineItemDto becomes lineItems. The Order model probably uses singular names for these: lineItem, paymentTerm and relatedDocument. Nearby code is also being renamed, for example OrderViewModelEvent, the LineItemDetailRequested fields, and the viewState.lineItems and itemComment properties. So I pass the arguments under the model's names rather than add aliases or change Order back. That keeps one spelling in the model, and I still need to confirm those names in Order.

The mapping logic stays the same. lineItemDto and relatedDocumentDtos are mapped element by element in order, a null paymentTerm becomes an empty list, and shipToAddress stays nullable. Only lineItemDto to lineItem is now a real rename, so the comment should say that. A mapper test should check that the three fields are filled under the new names, that list order is kept, and that a null paymentTerm gives an empty list. Other readers of Order's old property names probably need updating too.